The receiving side of a Wi-Fi transfer fails in three ways, both on the Wi-Fi receive screen and on the new-phone screen. When no saved network matches the sender's hotspot, the join step can keep retrying itself instead of joining. If the gateway address is not yet known right after joining, the receiver gives up almost immediately and never connects. The total size of a second transfer also includes the first one. Receiving should join reliably, wait a reasonable time for the gateway, and report correct sizes every time.

In enableNework, when no saved configuration has a matching SSID, the code builds one with IxvaTiaWifiManager.generateWifiSoftAPConfig2, adds it through mWifiScanner.addNetwork, and then calls enableNework again, trusting that the second pass will find the new entry. If the SSID comparison still fails on that pass, or the add does not take, the method keeps calling itself. The addNetwork call should already give me the id of the new entry, so I can enable that id directly with wm.enableNetwork(netId, true), store the result in state, and reach wm.reconnect() without a second lookup. I still need to check that mWifiScanner.addNetwork returns that id. If it returns -1, enableNetwork probably just fails and state reports that, which is better than looping.

The gateway poll runs up to 21 times, but when the gateway is zero it goes straight to the next iteration without waiting. All 21 polls therefore happen almost at once, and a DHCP result that arrives even a little after the join is missed, so no client is created. I'm adding a one-second sleep after each poll that sees a zero gateway, so the polls really are a second apart, and I'm correcting the comment about the 21 polls. The per-attempt delay of 2000 + (i + 1) * 1000 ms before connecting to port 12301 stays as it is.

In the file-header handler, fileNum is reassigned but fileSize is only ever added to, so a second transfer reports the combined size. It needs to go back to zero before the sum. NewPhoneFragment has the same three problems and needs the same fixes. TransferTest should set the gateway only after the join broadcast and a short pause, so it proves the receiver waits for a late gateway and still connects.